In the comment list, liking or deleting a comment sometimes affects the wrong comment. If the list scrolls while a like request is in flight, the heart icon and count can end up on a different comment's row. A displayed count that is not a plain number can also break the update. Deleting a comment after the list has changed can remove a different entry. The right comment's data and row should always be the ones updated, no matter how the list has been scrolled or changed in the meantime.

When a like succeeds, `pariseCommentSuccess` gets a `ViewHolder` and a `CommentsBean`. It sets the praised image on the holder, then reads the count back out of `supportCount`'s text, adds one and writes it back. It then parses that same text again to fill in `comments.supportNum`. This has two problems. First, the holder belongs to a ListView row that may have been recycled for another comment by the time the request returns, so the wrong row lights up. Second, the text is produced by `CommonUtils.getCountText`, which may not always give a plain integer, so `Integer.parseInt` on it can throw or give a wrong number. The bean is where the count really lives, so the count should come from there.

My plan is to update the bean first. I set `support` to "1" and compute `supportNum` from the bean's own value plus one. I'll use `CommonUtils.parseInt`, which is probably more forgiving than `Integer.parseInt` about empty or odd values; I still need to check how it handles those. Only after that do I touch the view. To know whether the holder still shows this comment, I set the bean as the tag on `supportCount` in `getView`, and in the success callback I compare `getTag()` to the bean by reference. If they match, I update the icon and text from the bean. If not, I skip the view, and the next `getView` for that comment will draw from the updated bean anyway. I could compare positions instead, but a stored position goes stale just as easily. Reference identity ties the check to the exact object.

Deletion has the same flaw. The four success paths call `commentsList.remove(position)` with a position captured when the dialog opened. If another comment was removed or the list was refreshed before the response came back, that index points at a different comment, or is out of range. Removing by object with `commentsList.remove(comments)` removes the right one, or does nothing if it is already gone. All four branches need this change. This depends on `commentsList` being a List of `CommentsBean`, so that the object overload is the one called, and I should confirm that.

Tests should cover several cases. Liking a comment and scrolling its row away before the response must leave the other row unchanged, while the bean's count still goes up by one. A count whose displayed form is not a plain number must increment correctly. Deleting one comment and then another whose position moved must remove exactly the intended entries.